When a player replays an earlier level while their progress is stuck at a coin gate, the next level doesn't open even when their city total now meets the requirement. It should unlock the level right after the gate, since that was the point of replaying.

Inside the gate branch, where maxLevel is 3, 6, 9 or 12, the code looks up the threshold with getCoinForOpenNextLevel(level). It then writes city+(level+1) as unlocked and sets city+MAX_LEVEL to level+1. But level is the level just replayed, not the gate. So the threshold checked is the wrong one. On success it would unlock the level after the replayed one and also lower the stored maximum to level+1. In the replay case the comment describes, the gate never opens properly.

The fix is to use maxLevel in all three places. Then the threshold, the unlocked key and the new MAX_LEVEL all refer to the gate. Only this branch changes. The early return after the commit still applies. The code around it that works from level still needs a look to confirm it expects level there.

A test should set maxLevel to 6 and replay level 2 with enough coins. It should then check that key city+7 is true and MAX_LEVEL is 7. With too few coins, nothing should change.